The adapter for the updatable checklist keeps a per-row list of checked flags under the name `booleen`. The name is a misspelling that describes only the element type, not what the list holds. Anyone reading or changing the checkbox, strikethrough or delete logic has to work out that this list mirrors each row's checked state. Please give the field a name that says what it stores, and keep its doc comment in step. The adapter's behaviour, including its log output, should stay exactly as it is. This is a readability clean-up only.

The adapter holds two parallel bookkeeping lists next to `mDataSet` and `num`: an `ArrayList<Boolean>` called `booleen` and `integerArrayList`. The doc comment above them already explains that `booleen` mirrors each row's checked state. The name itself says nothing of the kind, though, and it reads like a typo of "boolean". Every site that touches the list is about checked or unchecked rows, so the name is the only thing hiding its purpose.

The list is used in several places. In `onBindViewHolder` a `false` is appended, and the entry at `pos` is then set to `false` when `num.get(position)==0` or to `true` in the strikethrough branch. Its value at `position` feeds `holder.checkBox.setChecked`. Inside the `OnCheckedChangeListener` it is set to `false` on uncheck and to `true` on check. In the delete path it has an entry removed alongside `mDataSet.remove(posi)` and `num.remove(posi)`. I want a single name that fits all of these, and `checkedStates` does: it is plural, so it reads as a collection, and it names the concept the comment describes.

I am keeping this strictly a rename, so every one of those sites has to change together, along with the doc comment that refers to the field by name. The field is package-private, not private. Before settling on the change I need to search the rest of the package for any other class that reaches into `booleen`. I expect there are none, but that needs a look, because a missed reference would break the build.

I am deliberately leaving the `Log.e` calls with the tag string "booleen" untouched and changing only the argument they print. The tag is a literal, not a reference to the field. Anyone filtering logcat by that tag would lose their filter if it changed, and the task asks for unchanged log output. Renaming the tags is a separate decision from renaming the field.

Some odd spots sit near these lines: the empty loop over `num`, the append on every bind, and the delete path removing by `pos` in this list but by `posi` in the other two. I am not altering any of them here. Folding behavioural changes into a rename would make it harder to confirm that the rename alone changes nothing. Those spots deserve their own look, with their own reasoning about positions after deletion and rebinding.

There is no logic to pin down beyond "nothing changed". The useful check is that the project compiles with no remaining references to the old identifier. After that, checking, unchecking and deleting rows in the checklist should behave as before: the same checkbox states, the same strikethrough on checked items, and the same logcat lines under the "booleen" tag. Any existing adapter tests should pass unmodified. If one has to change, something other than a rename has slipped in.